The drag-handling code keeps its running offset, a long that packs two float coordinates, inside a `Layout2` object that it reads and writes through `.value`. That layout type has nothing to do with this job, which makes the handler hard to follow. It also ties the drag logic to a class that may change for unrelated reasons. I want the offset held in a plain mutable long cell, the same way the nearby state flag already uses a simple boolean holder. Drag behaviour must not change: the same offset accumulation, the same moved/nonzero flag, and the same cancellation.

In `MultiActionHandler.invoke`, cases 13 and 14 use a `Layout2` as a mutable box for a long offset. In case 14 the offset is computed with `floatlongops.toOffset(floatpair1.position)` and stored in `layout2.value`, and the code then works out the flag from it. In case 13 the handler reads `layout2.value`, subtracts it from the value packed out of `lazyhandle.valueState`, and moves the stored offset by that delta with `FloatLongOps.addOffset`. Then, through the captured `multiactionhandler.arg2`, it writes the new offset and sets `stateflag.element` from whether that offset differs from `current`. The only thing either case uses on `Layout2` is its long `value` field.

The trouble is that the code borrows a layout type to get a mutable long. It is a capture cell for a lambda and nothing more. The flag next to it already uses `BooleanRef` from `kotlin.jvm.internal.Ref`, so the natural fix is the matching long ref with its `element` field. That makes the offset read the same as the flag and cuts the drag code off from `Layout2`. I considered reusing `SerializableValueHolder`, which is already in these cases, but it holds an `Object`. That means boxing the long on every write, plus casts. An `AtomicLong` would add concurrency machinery that nothing here needs. The long ref is an unboxed field and nothing else.

The code also depends on assignment expressions. In case 13 the write to `layout21` sits inside the `subtract` call, and in case 14 the write to `layout2` is also the initializer of `offset`. With a plain long field, both keep the same meaning. The packed float layout, where the lower 32 bits come out through `Float.intBitsToFloat`, stays as it is because I only change which field holds the long. One edge case is the early return when `lazyhandle` is cancelled after a nonzero delta. The stored offset must stay unchanged on that path, and it does, since the `addOffset` write comes after that return.

The risky part is the casts. Both cases cast their arguments directly, so any caller that still passes a `Layout2` would fail with a `ClassCastException` at run time, not at compile time. I need to find every place that builds these handlers, probably the drag or gesture setup that creates the offset cell and passes it in, and make it create the long ref. Case 13 reaches the offset through `multiactionhandler.arg2`, and that must be the same cell instance that case 14 gets as `arg2`. Otherwise the two steps would update different offsets and the flag would be computed against stale data. I also need to check whether `Layout2` has any other users or whether its `value` field can go.

A test should run a drag: a series of samples through case 14, then the settle step through case 13. It should check that the final offset equals the packed accumulated position and that the flag is true only when that offset differs from the offset after the drag step, or is nonzero in case 14. It should also check that a zero delta leaves the offset unchanged, and that the cancelled path returns without touching the offset.